The foreign recipient form presenter does not compile. It starts its chains and reads its form state under names and argument names that the shared classes do not have. Examples are the bank lookup, the account number input, a field's hint, the bank info source's flow, the search button and the currency picker's state. It also calls the recipient-name, bank-name, recipient-info, country-sync, bank-picker, recipient-type and observables-binder chains with its own parameter names. The presenter should build and wire the same chains as the payments foreign transfer form does, and the shared classes should stay unchanged.

The presenter body is fine in intent but refers to things that do not resolve. On the form component it uses bankLookup, and the real member is chainHandler, which is the NameFieldChain over the account number field that the bank chain waits on. On the Foreign form state it reads bankNameInput, accountNumberInput and checkbox, but those slots are named recipientBankName, recipientAccountNumber and transferDetailsSwitch. It reads hint on a TextInputModel, where the model has description. It takes form and flow from the bank info loader, where the real names are validationStateSource and validationState. The same holds for button on InputWithIconButton, enabled on the icon and action button models, and uiState on CurrencyPicker. It also uses a value accessor from common.domain that is not imported.

The constructor calls are the larger part. The presenter passes onStack, validationState, bridge, accountNumber, bankInfoLoader and similar names, and the real constructors expect scopeProvider, infoDataSource, recipientNameInputBridge, accountNumberForm, targetInfo and so on. Some calls also use a different class name for the chain they mean. BankChainPresenter here means DomesticAccountBankNamePresenter, which writes the looked-up bank name as the account field's supporting text. TransferFormPresenter means RecipientInfoChain. BankPicker means the TransferFormPresenter class. ForeignBankChain means the real BankChainPresenter.

I could rename every call site and read path in the presenter, or I could add parameters to the shared classes. Changing shared classes would ripple into the payments foreign transfer form and the domestic presenter, which use the same chains. Rewriting the body risks subtle wiring mistakes. The other presenters in this area already use file-private adapters for the same problem: the domestic presenter has its own ObservablesBinder and RecipientTypeHandler shims and getters for its slots. So I add private extension properties for the renamed members. I also add private top-level functions, named as the presenter calls them, that forward by named argument in the constructor's order to the real chain.

Overload resolution is the subtle case. A private function named RecipientNameFieldPresenter, CountrySelectionSync, RecipientTypeHandler or ObservablesBinder sits beside the class constructor of the same name. Because the forwarding call uses the constructor's parameter names, it resolves to the constructor and does not recurse into itself. The private BankChainPresenter and TransferFormPresenter functions shadow class names too, and their parameter sets differ from the constructors', so both still resolve. The ForeignRecipientForm.checkbox property already exists on a different receiver, so the new RecipientForm.Foreign.checkbox does not clash. The fully qualified types for FormBridge, ChangeNotifier, FormFieldValidator and the pickers keep this from needing more imports.

In my ObservablesBinder shim the wrapped flows stay typed as StateHolder<Boolean>, with no cast. The domestic presenter is moving to StateHolder<*> plus an unchecked cast, because its currency button state is not statically Boolean there. I need to check the type the foreign presenter actually hands in. If it is a wildcard, the shim has to follow the domestic approach.

Compilation is the first thing a test pins down. Beyond that, I want a presenter test that feeds a loaded bank info and checks that the account field's supporting text shows the looked-up bank name. It should also check that the country sync and the bank picker receive the account number chain and the SWIFT field, not each other. Another check should confirm that the recipient type handler gets the form's extra-items holder and the excluded account options. Finally, the test should confirm that the currency button's enabled state follows the observables it is bound to.